The app-proxy list adapter, and the classes around it, depend on helper types with unclear short names: one-letter packages holding classes like `p`, `s`, `q` and `k_2`. Nobody can tell from reading the code what a listener type, a null check or a sort call actually is. The adapter should be expressed with the standard Kotlin runtime types (function types, Unit, the intrinsics checks and the collection helpers), with no change in behaviour. The code should then be readable and should build against the regular Kotlin library rather than these unclear helpers.

Right now the adapter imports `g.b0.c.p`, `g.s`, `g.v.j_2` and `g.v.q`, and calls `g.b0.d.k_2.b(...)` and `k_2.a(...)` throughout. From how they are used, I read them as follows. `p<Object, Boolean, s>` is a two-argument callback returning a unit value. `k_2.b(value, "name")` is the parameter null check run at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setData`, the `AppItem` constructor and `bindData`. `k_2.a(view, "itemView.textTitle")` asserts that an expression result is not null. `j_2.a(selected, 10)` sizes the target `ArrayList` from the iterable, falling back to 10. `q.a(data, comparator)` returns a sorted copy. None of this is visible from the names themselves.

The fix is to swap each unclear reference for the standard Kotlin name with the same meaning. The callback becomes `Function2<Object, Boolean, Unit>`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the view lookups become `Intrinsics.checkExpressionValueIsNotNull`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(selected, 10)`, and the sort becomes `CollectionsKt.sortedWith`. I keep the argument strings such as "context", "holder" and "itemView.textTitle" exactly as they are, so any failure messages stay the same.

I also considered rewriting these spots as idiomatic Java, using `Objects.requireNonNull`, a `BiConsumer` and `Collections.sort`. That would change the public type of `itemSelectClick` and its getter and setter into something Kotlin callers cannot pass a lambda to as easily. It would also change exception types and messages. Mapping one to one onto the Kotlin runtime keeps the semantics identical and keeps the change mechanical and reviewable.

There are a few edge cases to preserve. The field stays declared as `Function2<Object, ? super Boolean, Unit>`, and the getter keeps its unchecked cast down to `Function2<Object, Boolean, Unit>`. That mirrors the current wildcard-and-cast pair, so existing call sites compile unchanged apart from the type name. The null-listener path must still only toggle the item: `setSelected(isSelected() ^ true)` followed by `bindData`. The listener invocation inside `if (listener != null)` probably needs a look too. If it still calls the old single-letter method, it has to become `invoke`, as the sibling classes are doing. `setData` must still clear `items` and refill them through `TitleComparator`, because `findItemByAlphabet` relies on that order.

Outside this file, every caller of `setItemSelectClick` or `getItemSelectClick` has to pass or expect the new function type. The same migration is running through `DisconnectBuilder`, `ConnectionOverviewLog` and `BaseFragment`. There, `l_2` becomes `Function1`, `k_2.a` equality becomes `Intrinsics.areEqual`, `h_2.d` becomes `RangesKt.until`, the `v` iterator becomes `IntIterator`, and `g.c0.a` becomes `ReadOnlyProperty`. Those need to land together so nothing still imports the old packages. Once no file uses them, the old helpers can probably go, but I'll grep before removing anything. The build also needs the Kotlin stdlib on the classpath, which it presumably already has for the other Kotlin code.

A test should pin down three things. First, `setData` with unsorted titles yields `items` in `TitleComparator` order. Second, clicking a bound item flips `isSelected` and, when a listener is set, calls it once with the item's `data` and the new state; with no listener it only toggles. Third, the selected-data helper returns the `data` of the selected items only. A further check should confirm that passing null for `context`, `holder`, `parent` or `data` still throws, with the same parameter name in the message.